House-detail cards in the chat list sometimes fetch their details from the wrong city's endpoint. The city used for the request can come from whatever message was last bound to a reused row, not from the message being loaded. That gives missing or wrong titles and images on cards, especially when scrolling or when a conversation has listings from several cities. Each card's detail request should always go to the endpoint for that card's own message city, however the list recycles its rows.

Right now the provider copies content.getCityCode() into a cityCode field on the ViewHolder during binding. Later, loadHouseDetail reads holder.cityCode when it builds the HOUSE_DETAIL URL through ApiPaths.prefixWithEnvBaseUrl. The holder is view-level state that the list reuses, so the field holds whatever the most recent bind wrote. If the request URL is built after the row has been rebound, which the nesting of the post call suggests may happen, it picks up another message's city. The field is also only written inside the content != null branch, so a stale value is never cleared there. The city belongs to the message, not the view.

I'll pass the city code into loadHouseDetail next to the houseId, taken straight from content at the call site, and drop the cityCode field from ViewHolder. The parameter is captured when the call is made, so later rebinds of the holder can't change it. I'll keep the holder argument because the method still needs the views to show the result, and the tag on holder.title is still how a stale response is matched to a row. The cache lookup under "HouseDetailMessage_"+houseId stays the same. It only keys on houseId, so that behaviour doesn't change.

The other readers of holder.cityCode need a look. Probably loadHouseDetail is the only one, and the field's removal will make any leftover use fail to compile. A test should bind a recycled holder to messages from two different cities and check that each detail request targets the city of its own message.